Resource data loaded from a file with createEx always reports itself as unused, because no resource id is set on that path, so callers skip it. Separately, asking for the entry one past the last real one does not give the documented empty SLBinary or -1; it is treated as a valid entry. Both should behave correctly.

Right now isUsed needs both a non-null mPos and a nonzero mResObjId. createEx never sets the id, so file-backed data is never counted as used even though its table is loaded. I don't want to invent an id on the createEx path just to pass this check. Instead, isUsed should accept a zero id when mResType is RES_TYPE_FILE. Non-file data with a zero id stays unused, and a null mPos still means unused.

The per-entry accessors accept any idx from 0 to mPos.length - 1. mPos probably holds one more offset than there are entries, a trailing end marker. So the highest index is not a real entry, and reading it probably pairs the end offset with a bogus size. I'll tighten both bounds to mPos.length - 1. Then that index falls through to the empty SLBinary and to -1, as the comments describe. The handle accessor still builds its cache at the full mPos.length, which is harmless. Tests should cover four things: the last real index still works, the index equal to the entry count returns empty or -1, file data from createEx reports used with a zero id, and non-file data with a zero id does not.